The report alarm test in ReportTimerTest is unreliable when it runs after other tests in the same process. Process-wide scheduler state left over from an earlier test's application leaks into it. The test should always start from a clean state, so that it truly checks that the alarm is set after consent and fires the report.

The test starts the mock server, points BaseNetClient.serverHost at it, and initialises the app through j.a with the Robolectric application. It then reads the AlarmManager from that application. ReportTimer and AlarmSchedulerRegistry probably keep static fields, such as a cached AlarmScheduler or a singleton instance of their own class. Those fields survive across tests in one JVM. If an earlier test already set them, the scheduler still points at the previous application's context or alarm manager. The new app then never registers its alarm where this test looks.

I clear those statics at the start of the test, before the app is initialised. Reflection lets me do it without adding a reset hook to production code. For each of the two classes, I null every declared field whose type is AlarmScheduler or the class itself. This assumes those fields are static. An instance field of one of those types would make the null-receiver set call fail, so that assumption needs a check. The test then pins down that a fresh init sets the alarm and that the alarm fires the report.